The edit-name screen's view model now exposes its page state as `editNamePageState`, not `pageModel`. The edit-name input handler still reads and writes the old name, so it no longer matches the view model. Typing in either name field and opening the tooltip should keep working against the renamed state, with no change in behaviour.

EditNameInputHandler updates the view model's page state in three places. The first-name case sets `firstName` and clears `firstNameError`. The last-name case does the same for `lastName` and `lastNameError`. The tooltip case sets `isTooltipVisible = true`. All three go through `viewModel.pageModel.update`. The state is now reached through `editNamePageState`, so these calls have to follow the new name. EditNameSubmitAction is being moved to `editNamePageState` too, for its tooltip dismiss, its snapshot read and its error write-back. I keep the atomic `update { copy(...) }` form rather than reading the value and assigning it back. The comment explains why: Save is recomputed from the latest model inside update, so a read-then-write would risk losing the other field's concurrent edit.

Nothing else in the handler changes. The FEM log indices 1, 3 and 5 and the triggers stay as they are. I still need to search for any other caller that uses `pageModel` on this view model. A test should type into each field and show the value stored, that field's error cleared and the other field untouched. It should also show the tooltip flag turning true.